Several UI job tests each carry their own copy of the same steps for posting a comment: find the comment sheet dialog, type text into its edit field, press its send button, then wait. CommentJobsTest has a private helper for this, while the social-post and video tests repeat the steps inline. The sheet's ids or timing can change, so posting a comment should live in one shared place that every test uses.

Right now CommentJobsTest has a private static send(String) that takes Screens.dialog(), sets text on the TextView with id comment_init_edit, clicks comment_btn_right, and calls AppLauncher.settle(3000). SocialPostJobsTest and VideoJobsTest inline the same four steps. VideoJobsTest writes the wait as 3_000, which is the same value, so they all behave alike. The only problem is duplication. If the sheet's layout ids change, or its wait needs tuning, three places have to be edited and could drift apart.

Screens already holds the shared screen actions (dialog(), tap, logIn, next), so a public static sendComment(String) belongs there. It keeps the behaviour of the current private helper, including the 3000 ms settle and its doc comment. I could instead keep the private helper and copy it into the other test classes, but that keeps the duplication, so I'm putting it in Screens. After the move, CommentJobsTest no longer uses Dialog or TextView and those imports go. Screens will need both, so I should check it imports them. The other two test files may still use TextView elsewhere, so I'll check before touching their imports.

Nothing should change in behaviour. The existing assertions pin it down: each test still checks that the posted text shows up afterwards. That includes the reply case in CommentJobsTest, which polls up to 20 times for the reply to appear. A passing run of these tests is enough verification, and no new test is needed.